Each dive-computer factory works out the dive mode from the dive settings word with its own hand-written bit mask. The apnea bit is written as 0x80L, 0x80 or (1 << 7), and the gauge bit as 0x1000L, 0x1000, (1 << 12) or a zero-padded long. GalileoTmxFactory repeats these literals in several places, and the same test appears across the Aladin, Galileo and Smart factories. Nothing ties these copies together, so a reader cannot see that they are the same flag, and a slip in any one of them would go unnoticed. The bits should be named once and used everywhere, with no change in how any dive is classified.

In GalileoTmxFactory the apnea bit 0x80L is tested in three places: to pick the dive mode, to choose the tank pressure unit passed to toBarTank (1 in apnea, 128 otherwise), and to decide whether to build the numbered "#1 ..." immersion comment. The gauge bit 0x1000L is tested twice: for the dive mode, and for adding a zero-filled AirMonitor when a gauge dive has no used tank. Apnea is checked first, so a dive with both bits set counts as apnea. The other factories run the same checks, or in the Smart factories only the gauge check, with differently written literals, which makes it hard to confirm they all mean the same flag.

I'll point every one of these checks at shared constants, APNEAMODE and GAUGE, in TCUtils. All the factories in this family already have access to that class, so it is a better home than a private field in each factory, which would still leave copies to keep in step. The constants have to be long, because several call sites mask against a long (SmartProFactory casts to long first). Comparing an int setting against a long constant widens the value and gives the same result as before. It is still worth checking whether any getDiveSettings returns a narrower type.

The behaviour must stay identical. The order of the checks and the unit codes 1 and 128 remain as they are, and only the spelling of the mask changes. Tests should cover four settings words: apnea only, gauge only, both bits set, and neither. For each factory they should check the chosen mode, and for GalileoTmx they should also check the pressure unit, the zero-filled AirMonitor on a gauge dive with no tanks, and that the comment is built only in apnea mode. Aladin13Factory should still return null for apnea dives.